The news feature needs a way to show the WeChat share hint only once for each news item. Today nothing records whether the hint was already shown for a given item, so it could appear again every time that item comes up. That repeats the prompt and annoys users.

MiddlewareProxy already acts as the static helper that other code uses to reach app-level state. It has getAppContext and nearby accessors, such as the one that returns userId or an empty string. Keying the record by the news item's seq fits, because seq already identifies items elsewhere. For example, BaseZixunPlayer builds its CBAS keys from seq. So I am adding two static helpers next to the existing ones. One checks whether a seq has been marked as shown. The other marks it.

For storage I am using SPUtils with a dedicated preferences file, "sp_news_wx_share_shown". Each seq is its own key, so entries stay separate from other preferences, and a key being present is the only signal needed. The stored value is just "1". A null seq is never saved and always reads as not shown.

Writes go through applyString. That is probably asynchronous, so a read that comes right after a write should be checked.

Tests should pin down three things: a fresh seq reads false, it reads true after saving, and null reads false and is ignored on save.